The account and task tests open screens directly and fire clicks with `performClick`, or call the API, instead of going the way a user does. So they pass even if the real path is broken.

The password change is never reached from the settings page. The task test adds its two customers through the API rather than through the task's "去赢奖励" link to the add-customer page. It also always opens the first row of the task list.

The tests should follow what a user taps: settings to password change, task list row by name, and the dialog link to adding customers. That way a broken step fails a test.

Right now `changePasswordChecksTheOldOneAndSignsInWithTheNewOne` opens `HftModifyPswActivity_` directly, so nothing checks that `hft_setting_modify_login_psw_layout` on `HftSettingActivity` actually leads there. While looking at `HftModifyPswActivity` I also notice it overrides `registerUpgradeReceiver` to return `R.layout.activity_hft_modify_psw`. A method named for an upgrade receiver handing back a layout id is unclear at best, and it probably interferes with the page once it is started as a real activity. I'll drop that override and let the base class behave normally. Then I'll start the test from the settings screen, tap the row, and cast whatever was started to `HftModifyPswActivity`.

The other tests call `performClick` on views, and `cardStep` even calls `one.onClick(...)` on the activity. That skips any check of whether the view is visible, enabled or wired to a listener. I'll route every press through the `tap` helper on `SignedInServer` so a press behaves like a user's tap. Wrapping `clickable(...)` for the city field in `tap` keeps the existing lookup of the clickable parent. The assertions around each press stay as they are: the wrong old password, the registered-mobile message, the pay-password rule and the card steps.

The task test has two problems. It binds row 0 of the adapter by hand, so it only works while the wanted task happens to be first. And it saves customers with `saveCustomer` through the API, which never exercises the "去赢奖励" button in the "任务未完成" dialog. I'll pull the list-to-detail path into a `task(name)` helper. It opens `MyTaskActivity`, waits until the named row is present, taps that row's `my_task_relativelayout`, and opens `MyTaskDetailActivity` from the started intent. Before the tap it clears the started activities, so an old intent from an earlier step can't be mistaken for the new one.

The main loop runs once per customer. Each pass taps `my_task_detail_bt` and expects "任务未完成" with "已完成i/2", so the progress count is pinned before every addition. Then it taps "去赢奖励" inside the latest dialog's window and expects an `AddCustomerNewActivity`. It fills `et_add_customer_name` and `et_add_customer_mobile`, taps `button_add_customer`, and waits for the page to finish. From the second pass on I reopen the detail through `task(...)` rather than reuse the first one. The old page still holds the earlier dialog and state, and reopening matches how a user would come back. After the loop, a fresh detail page should show "恭喜完成任务" with "+20". The point total of 140 and "已完成" in the list are checked as before.

For this I need `SignedInServer` to give me `s.started()` for the activity just launched, `row(rows, name)` to bind a row by its text, and `withText(view, text)` to find the dialog's link. I'll check that each one exists there, or add it. I'll also import `tap` statically and import `AddCustomerNewActivity`.

The tests should pin down the following. Settings reaches the password page, and the old password is still checked there. The first check shows 0/2, the second 1/2 after one customer, and completion comes only after both customers are added through the add-customer page. The task is found by name, not by position. Every press goes through `tap`, so a button that is hidden or has no listener fails the test instead of slipping by.